Several names in the app say something other than what they hold. The dialog fragment keeps a customer service view in a field called "Fragment". The discount adapter's chosen item is "tempTt". A popup offset is "pWIdth", and a plain typeface is "typefaceExtendFood". These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In CustomerServiceDialogFragment, the field mCustomerServiceFragment holds a CustomerServiceView and not a fragment. It is created with getActivity() and 0. Its click listener dismisses the sheet, and it is added to mBinding.frameLayout. Because of the name, a reader could think a nested fragment transaction is involved. I am renaming it to mCustomerServiceView in all four places it appears: the declaration, the assignment, the setOnClickListener call and the addView call. This is a pure rename. The dialog's behaviour, including dismiss on any click and adding to a freshly inflated frame, stays the same.

The same kind of cleanup applies elsewhere. In HomePage2Fragment, pWIdth is really the horizontal offset passed to showAsDropDown, so it becomes xOffset. In TextTypeUtils, the local in getCharaterFont becomes typeface. In WholeSingleDiscountAdapter, tempTt is the single selected discount, so it becomes selectedDiscount. Its getter, getTempTt, is public and New_SPJZActivity.showDiscount calls it, so that caller has to change as well. I should search the project for any other callers of getTempTt before I rename it. I am leaving cleanTemp and ischeck alone to keep the scope small.

No new tests are needed. A compile check plus a quick manual pass is enough. Selecting a discount should still update the "整单折扣" text, and tapping in the customer service sheet should still close it.